The server requests in the class that talks to the learnapp backend fetch the Facebook login token through an unclear accessor, `com.facebook.a_2.a().d()`. It is not part of the Facebook SDK's public API and does not fit how the rest of the login code now uses the SDK. Every authenticated call should instead send the signed-in user's current Facebook access token, read through the SDK's documented accessor. Separately, the test-result upload must use the test's score field under its current name. Both still go out in the existing "points" parameter, and the high-score total must be computed from it.

Today each authenticated request in this task class builds its form body the same way. It fetches a token string with `com.facebook.a_2.a().d()`, URL-encodes it, and posts it as "tok" alongside the other fields. There are seven such call sites: the send_msg, test_mgmt, get_all_users_new, send_html_email, get_notifications and sync_tests requests, plus the request that reads `SyncPrefs.getSyncedFlag()`. The accessor's name says nothing about what it returns. The surrounding code works with the public SDK types: the session holds a `CallbackManager` and an `AccessTokenTracker`. So the natural replacement is `com.facebook.AccessToken.getCurrentAccessToken().getToken()`, which returns the token of the currently logged-in Facebook user.

I could pull the lookup into one shared helper. Each request already repeats the same short block, though, and the call is a single expression. Swapping it in place at all seven sites keeps every request readable on its own and keeps this change mechanical. A helper can come later if the token handling grows, for example a fallback for guest users.

`getCurrentAccessToken()` returns null when no one is logged in through Facebook. In that case `getToken()` throws a NullPointerException. The existing comment near the send_msg request says a null argument makes `URLEncoder` throw, and that the generic catch then returns an "Error: " string. A missing token would probably end up in that same catch, but that path needs a look. Guest sessions exist (`isGuest` in the session), and I should check whether any of these requests can run for a guest.

The second part concerns the test_mgmt upload. It reads `this.test.points` in four places: the "points" parameter, the high-score comparison, the new-total arithmetic and the debug log. The test object's field is now named `score`, so all four must read `this.test.score`. The wire parameter stays "points", so the server contract does not move. The logic keeps its shape. When `highScore < score` (strictly less, so a tie is not a new high score), `newTotalPoints` becomes `totalScore + score - highScore` and is sent as "newPoints". Otherwise `newTotalPoints` stays at `totalScore`. I need to confirm that the class behind `this.test` actually has an int `score` field. I also need to check that whatever fills it stores the value that used to go into `points`, or the upload will silently send zero.

Other code moves alongside this. The tests screen now uses `selectedAnswers` and reads `highScore` from the question cursor. The per-test state gains fields such as `highScore` and `scorePercent`. Anything else that still writes to or reads the old points field should be found with a project-wide search before I build. The other counters in the test_mgmt body (duration, elapsedTime, factor, timeTaken) are untouched.

A test should check three things. First, the "tok" value in each request body equals the current access token's string. Second, "points" carries `test.score`. Third, "newPoints" is present and equals `totalScore + score - highScore` only when the score strictly exceeds the stored high score, and a score equal to the high score adds no "newPoints". A case with no current access token should also be covered, so the request's failure result is known rather than assumed.